The player's quality-picker row can't be reached from the rest of the player module, and it no longer compiles against the current icon and badge APIs: the crown badge's size parameter and the check icon's name have changed. The row should build again and be usable module-wide.

QualityItemContent renders one row of the quality picker. Its colours, badge and click result depend on isFreeTier, isPro and the current selection. A locked row shows ProCrownBadge instead of the check mark, even when that row is selected. The class is private to its file, and it still calls ProCrownBadge(size = …) and PlayerIcons.check. Related files in the player are moving to ProCrownBadge(iconSize = …) and PlayerIcons.Check, and PlayerIcons.Close is following the same capitalisation. So this row has to follow or it stops compiling.

I'm making the class internal so other player files can construct it. That matches what's happening to QualitySelectionItem and AudioLanguageItem, and I'm not adding any wider public API. The badge keeps 14.dp and the icon keeps its 16.dp size, SelectedAccent tint and "Selected" description. The locked-before-selected order stays as it is. Any remaining references to the old names elsewhere still need a look. A test should check that a locked, selected row shows the crown, not the check.